Several screen tests check that nothing is thrown on the main thread during an action, since on a device such a throw would close the app. Each test does this on its own. The recommendation sheet test has a private helper for it, and the profile, personal advert, location filter and listing tests each install and clear the uncaught-exception handler by hand. One listing test does not even clear the handler if the block fails. I want a single shared way to do this that all these tests use. It should always clean up, and it should let a test wait until either something has been thrown or the action has settled.

Right now the recommendation sheet test has a private `crashesDuring`. It sets an uncaught-exception handler on the current thread that collects into a list, runs the block, clears the handler in a finally, and returns the list. The other tests repeat the same handler setup inline. Some of them need the list inside the block itself, because their `idleUntil` or `waitFor` conditions stop as soon as `thrown.isNotEmpty()`. A block that takes no arguments, like the private helper's, can't give them that. The listing test sets and clears the handler with no try/finally, so if the block fails, the handler leaks into later tests.

I'll move the helper into `AppScreens` as `thrownDuring`, next to `idleUntil`. The block will receive the growing list so tests can wait on it. The handler will be cleared in a finally. In this file, the three calls switch to `AppScreens.thrownDuring` and ignore the argument, since their waits don't look at the list. The private helper goes away. In the personal advert and location filter tests, the server is stopped before the action and has to be restarted in a finally. I'll wrap the `thrownDuring` call in an outer try whose finally calls `BackendServer.start(port)`, and take the result of that try as `thrown`. This keeps the restart independent of the handler cleanup.

Each test's assertions should stay as they are, mostly that `thrown` equals an empty list after the action. The shared helper should behave exactly like the inline code it replaces: the same thread's handler is set, and it is reset to null afterwards. Only the listing test gains the missing cleanup on failure.